The Compose screens refer to role-named colours such as AppColors.white, deepPurple, lime and divider, but nothing defines them, so the screens cannot build. Each name needs a palette colour that fits its role, so that text stays readable against the page background.

Right now the file holds only palette values, among them the private Brown, SkyBlue, Teal and PaleLavender, and no object that exposes them. Callers already use names like AppColors.white for footer link text and as the default text colour in TaldanorRegularText, and AppColors.lime for the footer description. One option is to rename every caller to a name that matches its colour, but that touches many screens. Another is to map each name to its literal hue, but then white text would sit on a white page.

So I'll add a public object in this file and bind each name to the colour of its role. Some palette values, such as Brown, SkyBlue and Teal, are private to the file, so they can only be reached from here. This gives white = Black, deepPurple = White, greys for lime, gray, divider and amber, and offWhite = Coral. I'll add a doc comment, because these pairings look wrong at first glance. Several aliases share one value, and PaleLavender stays unused. A test should check that AppColors.white contrasts with deepPurple and background.